The player callback on PlayerEventListener is called createMediaSource, but every implementation builds or reuses a SimpleExoPlayer and returns it. It never creates a media source. The name misleads anyone writing or reading a provider, so it should be renamed to say that it supplies the player.

Today HindCardView overrides createMediaSource(TrackSelector, LoadControl) and lazily builds one SimpleExoPlayer with the given track selector and load control, then returns it. onError drops that player so the next call builds a fresh one. The method is only ever about handing out a player, so the name is the whole problem. The interface already has a default createPlayer that just delegates to the abstract method. I could make createPlayer the abstract method, but that name is already taken by the delegating default, and keeping the two separate avoids breaking callers that use it. Instead I rename the abstract method to providePlayer, which matches setPlayerProvider.

This is a pure rename, so behaviour stays the same. Every implementer has to change in the same step, or the anonymous classes stop overriding and compilation breaks. That means HindCardView, NewVideoCardView, EditVideoActivity, PreviewActivity and PlainVideoActivity. The Javadoc in HindCardView and NewVideoCardView that refers to the old name on onError needs updating too. Anything that calls createMediaSource directly probably also needs a look. A test should pin down that repeated calls return the same instance, and that after onError a new one is built.